The route result header shows a swap button and a remove-stopover button even when the screen has nothing useful for them to do. On the route result screen, tapping swap actually shares the departure, because the share handler ends up in the swap slot. The header's wiring is also fragile: its callbacks go to the inner content by position, so several same-typed handlers could be mixed up without any compile error. I want swap and stopover removal to appear only when a caller supplies them, each tap to reach the handler it is labelled for, and the header's colours and styles to use readable theme names.

Today RouteResultScreenHeader hands everything to arcToolbar, passing width and background HvvTheme.colors.H, and an action lambda that calls ArcToolbarContent with seventeen positional arguments. The comment above that call admits the weakness: the order must match the parameter list, and because many entries are () -> Unit a swapped pair still compiles. Every callback parameter also has a non-null default, a separate no-op object for each one (NoOpActionM through NoOpActionR, EmptyAction, EmptyAction3, EmptyAction5). So onAction9 (swap) and onAction4 (remove stopover) are always present. The inner content cannot tell "the caller wants this button" from "the caller left it out".

That is how the visible bug happens. RouteResultContent passes onAction9 = { onShareClick(departure) }, so on that screen the swap slot triggers sharing. The positional call plus the identical types make it easy for a handler to land in the wrong place, and nothing flags it. The fix for that caller is to stop passing a share lambda as onAction9. With the new nullable default, the swap button then simply does not appear there, which is better than a swap button that shares.

My plan is to call the arc toolbar through ArcToolbar with named arguments, and to render the header through RouteResultHeaderContent, also called by name. With names, each handler's destination is visible at the call site: onAction3 to onStartClick, onAction5 to onViaClick, onAction6 to onDestinationClick, onAction7 to onAddVia, onMenu to onTimeToggle, onAction8 to onFadeIn, onAction2 to onBack. A wrong pairing would now read wrong instead of hiding in an ordinal position, so the warning comment can go.

I considered keeping non-null parameters and adding separate booleans to show swap or removal. But a flag and a lambda can disagree, for example a visible button with a no-op handler. Making onAction9 and onAction4 nullable with a null default ties "offered" to "a handler exists". The content's onSwap and onRemoveVia take the same nullable types, and the header's KDoc says these two are offered only where given. The other callbacks stay non-null. Their scattered no-op objects collapse into a single NoOpAction from ui.component, which DateTimeSelection's onClick default also uses in place of NoOpDateTimeClick. The theme references there move to descriptive names: pill for the clip shape, rippleColor for the click ripple, headerContent for the icon and text tint, and caption2 for the time text style. The toolbar background becomes toolbarBackground.

The outer parameter names stay as they are for now. width still feeds both the toolbar's state and the content's expandFraction, and height feeds alpha. I keep that mapping exactly so behaviour is preserved, but the names are unclear and deserve a later look. The content also receives paddings from ArcToolbar's content lambda and applies the bottom padding. I still need to check that ArcToolbar actually supplies that padding the way the old toolbar laid out its child. Any other callers of RouteResultScreenHeader that pass onAction9 or onAction4 need checking too. If any of them rely on the old non-null behaviour, they keep working, because passing a lambda still shows the button.

Tests should check three things. With onAction9 and onAction4 omitted, neither the swap nor the remove-stopover control appears. With them given, each appears and calls its own lambda. Each remaining control (close, start, via, destination, add-stopover, time toggle) should invoke the matching parameter and no other. A case for RouteResultContent should confirm that no swap control is rendered and that sharing is not reachable through the header.